When the supporters club screen is detached and then attached again, refresh signals no longer reload the clubs feed. This includes the signal sent after a membership change, so the list goes stale until the screen is rebuilt. The chat also fails to come back after re-attaching. Both should work again every time the view re-attaches.

The presenter subscribes to refreshDispatcher.refreshObservable only once, in init, and adds that subscription to disposables. detachView calls disposables.clear(), which ends the subscription. Nothing subscribes again in attachView, so after the first detach and re-attach, refresh signals reach nobody. I'll move the subscription into a helper that keeps its own Disposable handle. The helper subscribes only if that handle is disposed, and I call it from both init and attachView. Because the handle starts disposed and clear() disposes it, the guard lets the first attach after init be a no-op instead of a second subscriber, and it resubscribes after every detach. A plain resubscribe in attachView without the guard would double-refresh on the first attach.

The same problem hits the chat. detachView clears the chat work and exits the room, but isChatInitialized stays true. The re-attached view probably skips chat setup because of that flag, so I reset it in detachView. Tests should check two things. A refresh after detach and re-attach calls feed.refresh exactly once. Chat initialization runs again on the second attach.